On the "My registration" screen, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely; only an error dialog appears. Also, after the list once shows the empty placeholder, a later successful load with data keeps the placeholder visible. Both make the screen look stuck or wrong.

In MyRegistrationActivity the request callback's onSuccess clears listBean and, when myActivityBeans is non-null, refills it and builds a new adapter. Nothing on that path hides layoutNoData. So if an earlier response showed the no-data layout, probably from the null branch, it stays up over real results. onFailure only calls DialogUtils.doneMsg with errorMsg. It never tells refreshLayout that the refresh or load-more has ended, so the indicator keeps spinning and the user can't pull again cleanly.

My fix is to set layoutNoData to GONE right after addAll in the non-null branch. In onFailure I call both refreshLayout.finishLoadMore() and finishRefresh() before showing the dialog. I call both because the callback doesn't know which gesture started the request, and ending one that isn't active is probably harmless. I still need to check whether onSuccess finishes the refresh states elsewhere. A test should cover three cases: a failed refresh stops the indicator, a failed load-more stops the indicator, and a data response after an empty one hides the placeholder.